The composer helper calls in HelpPageContent use unclear single-letter names, V for setting a value on the current node and T for the step between the hash setter and the modifier setter. Other screens already call these helpers under readable names, so this file is the odd one out and is hard to read next to them. The calls should use the same descriptive names as the rest of the codebase, with no change to behaviour or to the order in which the setters run.

In the help page content, each composed node is filled by a fixed sequence of calls on ComposerHelpers. V applies a NodeSetter (the CompositionKeys I, H, J and G setters) with a value to occurrencesIn, and T runs once after the hash setter and before the modifier-like G setter. The nested column in the fallback branch repeats the same sequence, though there the hash step goes through CanvasRestore.n and no separate T call follows it. Nearby screens such as SelectableListContent, ScreenContentRenderer and ConditionalActionHandler call ComposerHelpers.set for the setters and checkNode at that same spot. This file still uses the short names, so a reader can't tell which call is which without looking at the helper.

I'll rename each call in place. V becomes set, and T becomes checkNode. The arguments and their order stay the same. I'm not adding a local wrapper or alias in this file. That would leave two names for the same helper, and the goal is one vocabulary across all the call sites. The comments in the file say the setter order must match between the outer node and the nested column, and the other files note that checkNode must come after the hash setter and before the modifier setter. Renaming in place keeps that order.

Other parts of the codebase are changing at the same time, so I still need to check that ComposerHelpers exposes set and checkNode with signatures that accept NodeSetter and this composer type. I also need to check that nothing else in this file still calls V or T. No new test is strictly needed. An existing composition test of the help page should still build the same node tree in both the fallback branch and the branch where match and serverVideo are both present.